The session verifiers and helpers that were split into their own files no longer build against the rest of the session code. The repository cannot reach them, and they do not match the current nullable discovery config or node-list result fields. Node-list verification needs to compile and behave as before.

SessionNodeListVerifier is declared private, so only its own file can see it. SessionRepository, which lives elsewhere in the package, cannot construct it. The same is true of the policy verifier, LogoutCall, TransportGoneRecovery and UnconfiguredNodeListVerifier, so I am widening all of them to internal rather than moving them back inline. verify also passes repository.discovery straight to SignedDocument.metadata. That property now appears to be nullable, so the call no longer type-checks. The result also uses a named argument, hasSignatureMaterial, which no longer matches NodeListVerifyResult. That field is now transportsTrusted, and I need to confirm its meaning still fits a verified signature.

For the null discovery case I am using !! inside the existing try. The resulting exception is caught and becomes the same malformed result, "节点公钥签名无效", so no new path or message appears. SessionPolicyVerifier gets the identical treatment to keep the two in parity. An explicit null check with its own message would be clearer, but it would diverge from the policy side. Tests should cover three cases: a null discovery yields a malformed result, a valid signed "nodes" document yields VERIFIED with transportsTrusted true, and a bad signature yields a malformed result.